The ExpressInspection screen no longer compiles against the current map and UI component APIs. The system-service lookup for the map component now returns a nullable value. The list helper has also renamed its item-content parameter. The screen needs to build and behave as it did before.

ExpressInspection looks up the map component with context.getSystemService(_Component::class.java) and reads .maps from it directly inside remember. It then passes its row renderer to itemsWithEmptyState under the name main. Both now fail: getSystemService returns a nullable type, and the helper probably expects itemContent instead of main. Other screens such as QuickDefect, DdyNotify and PlanningFilter have the same lookup and are getting the same non-null assertion. So I keep that pattern rather than add a safe call with a fallback or a shared helper. A missing _Component means the app is misconfigured, and failing fast inside remember is acceptable.

I rename the argument to itemContent and leave the closure, items and empty state unchanged. I still need to check that no other parameter of itemsWithEmptyState was renamed. A quick test should confirm the screen compiles and renders. With showMap true it should add the express map layers, and the list should still show items and the empty state.